In the task list, opening the status chooser hides the empty-list placeholder. If the user then closes the chooser without picking a type, the placeholder stays hidden and the empty list shows a blank screen. The same happens when updating a task removes the last item from the list. In both cases the placeholder should appear again whenever the list is empty.

Today toggleChooser sets emptyView to GONE before it does anything else, so the placeholder does not sit under the chooser. Per the comment, only onTypeSelected restores it. There are other ways out of the chooser. Toggling it closed pops the back stack, and hideChooser pops it too, and neither checks the adapter. So the placeholder stays gone while the list is empty. onTaskUpdated is a separate path with the same result: it calls adapter.removeTask and never looks at whether the list is now empty.

I'll make each of these exits check adapter.getItemCount() == 0 and set emptyView back to VISIBLE when it is. This keeps the existing idea of hiding on open and restoring on close. I won't try to reorder the hide logic. In hideChooser I'll guard adapter against null, because it may run before the adapter exists. In toggleChooser I'll update the comment so it says that closing also restores the placeholder. A test should check that the placeholder is visible after opening and then closing the chooser on an empty list. It should also check that the placeholder appears after the last task is updated away.